The campaign feed parser mishandles some feed data. A non-numeric "Id" makes parsing fail for that entry instead of being kept as text. A campaign with a composite key but no plain key crashes while building the native ad model. The "more" click URL is upgraded to https by rewriting every "http" in it, which can corrupt the URL. These campaigns should parse, build their ad models and keep valid URLs.

Today the "Id" field is always read with item.getInt and then stringified. If the feed sends a non-numeric string, getInt throws, and the entry probably gets dropped or the surrounding parse aborts. I'll try the numeric read first so existing numeric ids keep their current text form. If that throws, I'll fall back to getString. I'm not switching outright to getString, because a numeric value would then come back in whatever textual form the JSON library gives, and it might not match the current output. Order matters too: Id and Key are still set before the composite key is built from them. In the native model builder, the check is getCompositeKey() != null && !getKey().isEmpty(), so a null key throws a NullPointerException. I'll add a null check on getKey() in between.

For the click URL, the else branch runs when the URL doesn't contain "https://". It calls replace("http", "https"), which rewrites every occurrence, including any inside query parameters or paths. Anchoring with replaceFirst("^http://", "https://") upgrades only the leading scheme. That branch is also reached when moreClickUrl is null, which would still throw. I should check whether that case can actually occur. Tests should cover a numeric id, a string id, a null Key with a composite key, and a URL with "http" inside its query.